The code in StatusUpdate that builds the attachment block of a status update uses throwaway names like `o`, `o1` and `r`. This makes the JSON-building logic hard to follow and easy to break when someone edits it. Give the locals descriptive names so the code reads clearly. The request body must come out exactly as it does now, including the existing "accessery" key.

The attachment section loops over `this.attachments`. It casts each element to an Attachment and wraps its `sid` in a small JSON object under "id". That object goes into the images, files or audios array for type 2, 6 or 3, and other types are skipped. Each non-empty array is then placed under "image", "file" or "audio" in an outer object, and that object is stored on `obj` under "accessery". The logic is fine. The trouble is that `o` and `o1` look nearly identical and `r` says nothing about what it holds, so it is easy to put an entry in the wrong object while editing.

I'm renaming only: `o` becomes `accessory`, `o1` becomes `entry`, `r` becomes `attachment`. The "accessery" key stays misspelled on purpose, because the receiving side probably expects that exact string, and fixing it would change the wire format. I'm also leaving the numeric type codes as they are rather than turning them into constants, which keeps the change narrow. A similar rename, `user2` to `user`, goes into MessageEntry at the same time. A test should check that a mix of typed attachments gives the same JSON as before, that empty arrays are left out, and that unknown types are dropped.